The test that checks the top and download buttons work before the first page loads is unreliable. It lets the first page load at the same time, so "before the first page" is not guaranteed. The test should pin down that state deterministically, without a network-dependent wait at the end.

Right now beforeTheFirstPageTheTopAndDownloadButtonsWaitForNothing loads settings and builds the main activity with the host still online. So the grid fragment probably begins fetching its first page right away. The clicks on btnfloat and img_download may land before or after that page arrives. The test then ends with Host.idleUntil waiting for videoAdapter to exist and loading to be false. That is really cleanup for a fetch this test does not care about, and it can hang or flake.

I will call Host.setOnline(false) before building the activity so no first page can arrive, which actually pins down the "before the first page" claim. Once the host is offline, waiting for the adapter to appear and loading to clear makes no sense, so I will drop the idleUntil. What the test still asserts is that clicking the download button starts TikTik_DownloadActivity and that the top button click does not throw, with no page present.